The video ad view requests its page over plain http when it should use https. It also never reports a time-out when the page loads but never records an impression, so the listener waits forever. It should get the time-out failure instead.

Today the view builds its request from IS_VIDEO_URL, which starts with "http://", and passes it through Util.serverUrl before mWebView.loadUrl. The load path already checks for a time-out after about 8 seconds, and the page's impression clears adLoadTimeoutFlag. But the flag starts false, and nothing sets it before the load. The check therefore never sees it set and never reports a failure. I'll switch the constant to https. I'll also set the flag to true right before loadUrl, so an impression clears it and a missing impression leaves it set when the check runs. Arming the flag at load time keeps the existing clear-on-impression path and avoids adding a second timer.

Util.serverUrl rewrites the URL when the server property is set. I need to confirm it strips an https scheme as well as http, and update its doc comment to match. Tests should pin down two things with the property cleared. First, the loaded URL starts with the https address. Second, after the 8 seconds pass with no impression, the listener receives only the 1026 "video ad time out" failure. The existing listener can be shared between tests.